GarbageCollectTask names its private helpers for things they aren't. `getChartPanel()` actually returns the MainFrame. `getLayout()` actually returns the MeasureTreeModel. This misleads anyone reading or maintaining the background rescan and result-application logic. The helpers should be named for what they return, with no change in behaviour.

In GarbageCollectTask, the background step resets the title, calls `owner.scanCurrentPath()`, runs `System.gc()` and returns the termination flag. `applyResult` then resets and recomputes measures when termination was natural, and sets the presentation. Both steps go through two private helpers. `getChartPanel()` returns `owner.getFrame()`, which is a MainFrame, not a chart panel. `getLayout()` returns the frame's `getModel()`, a MeasureTreeModel, not a layout. The names are probably left over from earlier types. They make the calls `resetComputedMeasures` and `ensureMeasureIsComputed` look like they act on a layout object.

I'll rename the helpers to match their return types and their delegates, `getFrame()` and `getModel()`, and update every call site in the class. This fits the wider naming cleanup, such as NavigationTree's `addSettingsListener` and the `progressListener` parameter in Suspendable. Both helpers are private, so no other code is affected. Behaviour stays identical, so there is nothing new to test. Existing tests only need to compile and pass.